On a service item's detail screen, tapping the phone button dials the contact's number. Some contacts list several numbers in one field, separated by commas, such as "13800000002,13800000003". The screen should let the user pick among those numbers, and each choice should dial its own number. The same applies to the seller's phone button in the trading records. Otherwise users cannot reach the other numbers a contact has entered.

The existing test on the item screen covers one case. It taps home_item_layout_phone, which leads to an ACTION_CALL intent for "tel:13800000002". The mobile field of the first entry in the activity's HomeDetailsListMode is probably passed to the dialler whole, so a comma-joined value would turn into one bogus tel: URI. I want the phone tap to split that field and list each number in the dialog. Tapping one number should start a call to that number alone. The trading records screen's usertelephone field gets the same treatment, and its test already picks the seller's number out of a dialog, so the dialog is probably already there. It most likely just needs to offer one row per number.

For the test, I reach into the activity's private "mode" with ReflectionHelpers and set entitys.get(0).mobile to two numbers instead of standing up new server data. Then I tap the phone layout and click "13800000003" in the latest dialog. The test must check that the next started intent's data is exactly "tel:13800000003", not the joined string. I still need to check stray whitespace around commas and empty pieces, which should not show up as entries. A single number should still behave as before.